The navigation route constants exported by the feature modules are named in lowerCamelCase (g20CartNavigation, g14SearchNavigationForSearch, g31MyPageNavigation and so on). That makes them look like composable functions or local values rather than fixed destination identifiers. They should follow PascalCase naming, and every consumer in the app module, including the cart graph's start destination, should compile against the new names.

The cart graph builds a nested navigation under Cart.route with startDestination set to g20CartNavigation, which is imported from the order feature's navigation package. It sits next to g20CartScreen, and the only difference between the two names is a suffix, so a route identifier and a NavGraphBuilder extension look nearly the same. The order module probably renames the route constant to G20CartNavigation, along with its siblings in the home and mypage modules. Once that happens, this file stops compiling until the import and the startDestination reference follow. Keeping a lowercase alias would avoid touching callers, but it would leave two names for one thing, so I'd rather update the references directly.

In this file only the import, the startDestination and the comment naming the start destination need to change. The g20CartScreen, g15OrderHistoryScreenForCart and other screen extensions keep their lowercase names because they are builder functions. Other consumers need the same treatment: the top-level Search and MyPage destinations, the NavigationId mapping, and the NavHost. Behaviour doesn't change, so a build plus a quick check that navigating to Cart.route still lands on the cart screen is enough.